The player-detail navigator, like the detail activity and the historical-value fragment, still reads `selectedPlayer` and `isChanged` on `FantasticPlayerDetailViewModel` as properties. The ViewModel now exposes its state through accessor functions, so these call sites no longer match it. They need to be brought in line so the screen compiles and behaves as before.

The navigator maps `FantasticPlayerDetailViewModel.NavigationEvent` values to activity actions. For one event it puts the chosen player's nickname into an extra keyed "key_extra_fantastic_player_detail_player_bought_name". For `FINISH_OK` it sets `RESULT_OK` with an intent only when the ViewModel reports a change. Both reads go through property access, `viewModel.selectedPlayer` and `viewModel.isChanged`. The activity and the historical-value fragment are moving to `getSelectedPlayer()`, `getBelnoVioLiveData()` and `setOriginScreen(...)`, which shows the ViewModel now has explicit getter and setter functions. The navigator has to follow the same change.

The fix is a call-site change only. I'll use `getSelectedPlayer()?.nickname`, which keeps the null-safe read, and `isChanged()` in the `FINISH_OK` condition. The extra keys, the result codes and the comment that unchanged state returns `RESULT_OK` with no data are left as they are. A test should check that `FINISH_OK` attaches an intent only when `isChanged()` is true. It should also check that a null selected player puts a null nickname into the extra.